The home (Início) tab's header shows the student's first name, points and stage, but nothing about upcoming talks. It should also highlight the next talk on the agenda, from today onward, or nothing when none is coming. That way students see what is next without opening the agenda.

Right now ViewModelComponentBuilder builds InicioViewModel from the mission repository, the sincronizador, the progresso DAO, a system-default Clock and the user DAO. It exposes the header through `cabecalho`, which combines the trail with the student, and it has no view of the talk agenda. To highlight the coming talk, the view model needs the agenda as a stream. The agenda already comes out of the usage DAO through `TelasKt.agendaFlow`, so I pass that flow in as a new constructor argument instead of handing over the DAO and rebuilding the agenda inside the view model.

Inside the view model, `proximaPalestra` maps each agenda to `proximas(today).firstOrNull()`. Today is computed from the injected clock in Palestra.ZONE. It is held with the same five-second WhileSubscribed `stateIn` as `cabecalho`, starting at null. The result is null for an empty agenda or when every talk is in the past. The flow is typed `Flow<Any?>` and cast to AgendaDePalestras, so the value it emits must really be an agenda. A test should use a fixed clock to pin down that a talk dated today counts as upcoming and that an all-past agenda gives null. The home header UI also has to render the new value.